The settings dialog's save listener keeps its two spinners in fields called typeSpinner and countSpinner, with constructor parameters s1 and s2. A reader can't tell which spinner holds the default language and which holds the bubble count without tracing the call site. Rename them so the code says what each spinner is for, with no change in behavior.

SettingsSaveListener reads the default language from the first spinner's selected position. A position of 0, or -1 when nothing is selected, clears the default language. It reads the bubble count by tokenizing the second spinner's selected string on a space, "\u201a", "\u4e2a" or "\u3064" and parsing the first token as a number. The names typeSpinner and countSpinner, along with the positional constructor parameters s1 and s2, hide that mapping. That makes argument-order mistakes easy to miss. I'm renaming the fields to languageSpinner and bubbleSpinner and the parameters to language and bubbles, which matches what onClick does with each. The constructor's parameter order stays the same, so the place that creates the listener probably needs no edit, though I still need to check it.

This is only a rename. The position check, the tokenizer delimiters, and the Integer.valueOf parse stay exactly as they are. Related cleanups in other files follow the same idea of naming by role (for example tenths in StopwatchView, and View.VISIBLE in place of a literal 0). A test should confirm that a language selection at position 0 or -1 still clears the default, and that an entry like "12 bubbles" still gives 12.